When the CrashShield feature is enabled, this dispatcher only sets a flag on an app-local crash reporter. The other call sites are moving to the Facebook SDK's crash-shield handler. This file should turn on that same handler, so crash-shield state stays consistent across the app and SDK reports.

Right now, when FeatureManager reports CrashShield enabled, CallbackDispatcher writes CrashReporter.crashShieldEnabled = true on the app.analysis reporter. It then goes on to batch stored crash-shield reports if auto-logging is on and ReportingPolicy isn't restricted. Elsewhere the guarded blocks are switching their checks and throwable reporting to CrashShieldHandler.isObjectCrashing and handleThrowable. That means the old flag would no longer switch on anything those blocks consult. So enablement has to go through the SDK handler too, by calling CrashShieldHandler.enable() and replacing the import.

I considered keeping the old reporter and having it forward to the SDK. That would leave two sources of truth, and the other files already import CrashShieldHandler directly. The report-sending branch stays as it is. What still needs a look is whether anything else reads crashShieldEnabled; if nothing does, the old reporter class can probably go. A test should check that with CrashShield on, the handler is enabled before any guarded call, and that with it off, the handler stays disabled.